The audio utterance IDs are bare magic strings ("-4", "-3", "0") scattered across the SDK, and the start and stop handlers compare against them by literal. A typo or drift between the player and the handlers would silently break idle-audio and language handling. The IDs should have one shared, named definition that every site uses.

PlayAudioAndShowFinger builds an AudioPlayingRequest for remote idle audio with utteranceID hard-coded as "-4". AudioStartHandler skips all start handling when the code is "-3" or "-4". AudioStopHandler advances languageUiManager only for "-3". FenbevikImpl treats "0" as the speech-start utterance. These values only work because the literals happen to match in separate files. I'll point each site at named constants in Constants.AUDIO_UTTERENCE in the common module: IDLE_AUDIO_ID, LANGUAGE_ID and SI_ID. Here, that means importing Constants and swapping the "-4" literal for IDLE_AUDIO_ID.

The constant values must stay identical to the old strings, because other code, such as whatever plays the language audio, probably still sends or expects them. I'll need to check that before relying on it. In the handlers I'll also rename code to utteranceId and ref to playerRef for clarity. A test should confirm that idle audio started from this class reaches AudioStartHandler with the idle ID and therefore gets no speak animation, no log line and no pointer animation.